The quotation fragments set the activity's screen orientation with bare integers like 4 and 1, so nobody can tell which mode each screen wants without looking up the values. Readers should see the intended orientation directly, with behaviour left unchanged.

In ContractListFragment.onCreateView, the fragment casts getActivity() to BaseFragmentActivity and calls setRequestedOrientation(4) before inflating its layout. The number 4 is the framework value for sensor-driven rotation, but nothing in the code says so. ContractMostQuotFragment has the same problem with 1, which means portrait. These magic numbers make it easy to confuse the screens that follow the sensor with the ones that lock to portrait.

I'll replace each literal with its named constant from ActivityInfo: SCREEN_ORIENTATION_SENSOR in the list fragment and SCREEN_ORIENTATION_PORTRAIT in the most-quotations fragment. Each file needs the import. The constants have the same values, so runtime behaviour does not change. There is nothing new for a test to assert beyond the existing orientation. Other setRequestedOrientation calls that still pass raw integers probably need a look as well.